Code that needs the application context to read or write shared preferences goes through a helper called AppUtils2. The name is unclear and sits right next to a separate AppUtils. Every caller should get the application context from a clearly named holder instead.

Today the SpUtils calls get their context from AppUtils2.getApp(). That includes the reset of the "sp_user_new_down_product_" counter in NewMyFragment, the download counter in DownloadService, and the home and filter caches in the presenters. Nothing is wrong with what these calls do. The problem is the name: AppUtils2 says nothing about its job, and it is easy to mix up with AppUtils, which CourseFilterPresenter also imports. Its only visible job is handing back the application instance, so I want a name that says so, AppHolder.

I'm renaming the helper rather than merging getApp into AppUtils. That keeps the change mechanical and leaves AppUtils as it is. Every caller has to switch its import and its call sites together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any AppUtils2 still in use. The preference keys and values stay exactly the same, so counters and caches already stored keep working. A test should pin that AppHolder.getApp() gives back the same application instance that was used before, and that the download counter key still reads and resets as it did.